The wallpaper-save test in WallpaperTest does not prove that a wallpaper gets set. Under the Robolectric host on SDK 35, WallpaperManager cannot load. SaveWallpaperTask catches the LinkageError and reports failure, so the test accepts either the success toast or the fail toast. A real failure to set the wallpaper would therefore pass unnoticed. I want the test to require the success toast, and to check that the image handed to the wallpaper service matches the downloaded picture. The app should also stop treating a missing WallpaperManager as a normal case.

Right now the save path of the wallpaper screen ends in SaveWallpaperTask. It decodes the stream into a bitmap and calls WallpaperManager.getInstance(...).setBitmap. It catches IOException, SecurityException and LinkageError. The last one exists only because Robolectric 4.18.1's own shadow of WallpaperManager cannot load on SDK 35. As a result, the test asserts that the toast equals either set_wallpaper_success or set_wallpaper_fail, which proves nothing about the wallpaper. It only checks that the dialog opens and closes and that one file lands in the Pictures directory.

I don't want the production code to keep a catch that exists only for the test host. So I'll register a small shadow of WallpaperManager for every test through robolectric.properties. Its setBitmap(Bitmap, Rect, boolean, int) implementation stores the bitmap and the which flags and returns 1. Once that shadow is in place, the LinkageError catch in SaveWallpaperTask can go, so a broken host surfaces as an error instead of a fail toast. Stubbing the task itself would not exercise the real setBitmap call, so the shadow is the better seam.

The test then has a few things to pin down. It asserts exactly the success toast and checks that the dialog is closed. It requires exactly one file in the Pictures directory and decodes that file. It then extracts the shadow via Shadow.extract on WallpaperManager.getInstance(application) and compares widths and heights with the stored bitmap. I compare dimensions rather than identity because the task decodes its own bitmap from the stream. If the extracted shadow is a fresh instance rather than the one the task used, bitmap would be null and the test fails loudly, which is what I want.